CarCloudView declares its stream methods with an opaque type `n` imported from `f.a`, so it is unclear what callers get back. Its signatures should use the readable RxJava `Observable` type, consistent with the sibling location and vehicle interfaces, so implementers and callers can follow and compile against the interface.

CarCloudView currently declares requestStatus, observeSelection and observeLocation as returning `n<…>`, with `n` imported from `f.a`. That name says nothing about what the type is, and elsewhere in the codebase the same short names are being replaced by `io.reactivex` types. For example, LocationSource2 and LatLngSource move to `Observable<LatLng>`, and LocationProvider moves to `Observable` and `Single`. Here `n` is used as the stream type, so `io.reactivex.Observable` is the consistent replacement. I am keeping the generic arguments and the @NonNull annotation on requestStatus as they are, along with its documented meaning: the emitted Integer is the status for the given type.

What else needs to change: every implementation of CarCloudView, and every caller of these three methods, probably still refers to `f.a.n`, and each of those needs a look so it compiles against `Observable`. No behaviour should change. A compile check across the implementers matters more than a unit test. If a test is added, it should confirm that requestStatus never returns null.